Checks exposes two flow-sharing shortcuts that mislead. createStateFlow does not produce a StateFlow at all but a replay-0 shared flow, and shareIn only hides kotlinx's replay argument. Both should disappear so that no caller relies on wrong names or hidden replay counts.

Right now createStateFlow forwards to FlowKt.shareIn with replay 0 and casts the result to whatever T the caller wants. Its own doc comment says it is shareIn, yet the name promises StateFlow semantics: a current value and conflation. The sibling shareIn forwards the same way with replay 1. The two differ only in a number buried in the body, and the unchecked cast hides type mismatches at the call site. Renaming would keep a thin wrapper that adds nothing over kotlinx's own call, so I am deleting both rather than fixing the names. EventChannel creation and launchCollector stay as they are.

Every caller has to be found and moved to FlowKt.shareIn with the replay it actually got: 0 where it used createStateFlow, 1 where it used shareIn. Swapping those would silently change whether late subscribers see the last value. In the coroutine flows test I am also dropping the iteratingCoroutine test and the assertFalse, assertTrue and channel imports that only it used. Whatever still exercises sharing should check replay behaviour directly.